The lazy load does nothing yet. Suspending, resuming and showing an image from the page are empty placeholders, so files an update leaves out of the file folder are never fetched, and asking to see such an image does nothing. The files named in the folder's filelist.xml that are missing locally should be downloaded in the background, one at a time, each time the app starts or restarts. The page should be able to pause this after the current file. Showing an image should open it in an image viewer, downloading it first if it is missing. Otherwise pages point at files the device never receives.

Right now `lazyLoadSuspend`, `lazyLoadResume` and `showImage` are empty methods, each marked as a placeholder until the lazy load issue lands. The page can call them through the bridge and nothing happens. An update can leave files out and rely on a later fetch, so those files are never downloaded. To get there, I need the list of wanted files, a way to download them one at a time, and a way for the page to pause that and to jump the queue for an image.

The list comes from filelist.xml in the file folder from `operationFileHelper.getFileFolder()`. I read it with an `XmlPullParser`, take the trimmed text of each `file` tag, and queue only the names that don't exist on disk. I keep the queue in a `LinkedList` on the application, and I reparse only when the queue is empty, so a second resume doesn't add the same names twice. If the list is missing or unreadable, I log it and there is nothing to load. `SplashScreenActivity` and `RestartWebViewActivity` call `lazyLoadResume` right after `readServerXMLInfo`, so each start or restart picks up whatever the last update left out.

The project already pulls in WorkManager, and I could have scheduled the downloads there. I chose a single thread per file running a `LazyLoadTask`, with results posted to a main-looper `Handler`, for two reasons. All the queue state (`lazyFiles`, `lazyLoadRunning`, `lazyLoadSuspended`, `pendingImage`) is then touched only on the main thread. And `showImage` can move its file to the head of the queue and wait for that exact result. `lazyLoadNext` starts nothing while a file is running, when the queue is empty, or when suspended with no image pending. So suspending stops after the current file, and an image request still gets through.

The result codes drive the edge cases. Any result other than `RESULT_ERROR` removes the file and moves on, so a file the server doesn't have, such as a 404, is passed over. On an error the file stays at the head and the chain stops until the next resume retries it. If the finished file is the pending image, I show it on `RESULT_OK` and toast `file_not_found` otherwise. After the image, the suspended check applies again, so a paused load does not quietly restart. `LazyLoadTask` has to provide those result constants and do the fetch. It probably also unpacks a zip into the folder, since the test expects pack.zip to turn into img/b.png; that still needs a look.

`showImage` resolves the name against the file folder. If the canonical path doesn't fall under the folder's canonical path plus a separator, it logs and returns, so a name can't point outside the folder. An existing file goes out as an `ACTION_VIEW` intent with a `FileProvider` URI under the authority package name plus ".fileprovider". The intent grants read permission and sets `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. This needs the provider declared in the manifest with paths that cover the file folder, which I still have to check. A missing image gets its parent folder created, becomes `pendingImage`, and moves to the front of the queue.

A test should write a filelist.xml listing a served file, a file that returns 404, a zip and an already present file, then send `resumeLazyLoad` and check four things: the contents arrive, the zip is unpacked and not kept, the missing file is skipped, and only three requests are made. Another test should suspend during a load and check that it stops after the current file. Because `FileProvider` caches its folder mapping statically, `TestHost.startApp` has to clear `sCache` so each test's app resolves its own folders.